Selection mode in the draft list cannot work as written. The list screen reads the checked drafts and folders from the recycler adapter, and it reads the adapter's drafts and folders as properties. The adapter has neither a place to hold the checked items nor those properties. The adapter must keep the checked drafts and folders so the list screen can fill and read them, for select-all and the subtitle counts.

Today DraftRecyclerAdapter exposes getDraftItems() and getDraftFolderItems() as functions. Each filters `items` by class, which drops the blank padding cells, and each returns an empty list when `items` is null. The adapter holds nothing for selection state. DraftListActivity, however, expects `adapter.selectedItems`, `adapter.selectedFolders`, `draftItems` and `draftFolderItems`, and it mutates the selected lists in selectAllItems. So I add two ArrayLists to the adapter, one of DraftItem and one of DraftFolderItem, and keep them mutable because the activity clears and fills them.

For the lookups, I turn the getters into read-only properties with custom `get()` bodies that keep the same filterIsInstance logic and the same null handling. I do not cache the results in fields, because a cache would go stale whenever `items` changes. The leftover `getDraftFolderItems().size` expression inside onBindViewHolder becomes `draftFolderItems.size`. It still does nothing with its result, but I leave it be for now.

The callers change too. In DraftRecyclerFragment, getTotalItemCount has to use the new property names, and a getSelectedCount that sums the two selected lists fits beside it. Anything else that calls the old function names probably still needs a look. A test should pin down three things: draftItems and draftFolderItems leave out padding cells, both return empty when `items` is null, and the selection lists start empty and keep whatever the activity adds to them.